The loading spinner on our screens misbehaves in three ways. After it is hidden and shown again, it comes back without the style the screen uses. If a screen changes the loading style while the spinner is up, hiding it afterwards leaves the old spinner stuck on screen. And asking for a spinner with a message on a screen that is already finishing still pops a dialog. The spinner should keep its style, always go away when hidden, and never appear on a closing screen.

In BaseActivity the spinner lives in mSpotsDialog. The place that rebuilds it before showing builds a SpotsDialog with only a context and no theme, so after a hide the next one probably falls back to the library's default look instead of R.style.SpotDialog. setLoadingStyle replaces mSpotsDialog with a fresh, unshown dialog even when the current one is on screen. The visible dialog loses its only reference, so hideLoading dismisses the new one and the old spinner stays. The message variants check isFinishing() only for the hide step. The build and show sit outside that block, so a finishing screen still gets a dialog.

I'll keep the chosen style in a field, mLoadingStyle, that defaults to R.style.SpotDialog and is used where the dialog used to be rebuilt with no theme. setLoadingStyle records the style every time but only swaps the dialog when it is not showing. Rebuilding the dialog while it is visible is what orphans it. The one on screen gets the new style on its next rebuild. In both message variants I move the build and show inside the isFinishing() guard.

The test in LoginRulesTest pins down each of these. Show, hide and show again, then read the theme from the latest dialog's ContextThemeWrapper and expect SpotDialog. Restyle while a dialog is showing, hide, and check that this exact dialog is no longer showing. The next show should carry the new style. Finally, count the dialogs Robolectric has shown, finish the activity, call showLoadingWithMessage, and check the count has not grown.